The tests look up the stub server's received requests in several different ways. Some stream over `server.received` directly, some call a `requests` helper, and some loop by hand. I want one common way to ask for the requests on a path, so the test code reads the same everywhere and is easier to maintain.

In the settings logout test, the busy-wait loop and the assertion after it each stream over `server.received`, matching on `r.path.equals("/user/logout")`. That is a bare stream over a list the stub server keeps filling from its own thread. Elsewhere, `last` in the film test base synchronizes on that same list before walking it, so this spot is probably the odd one out. Other tests use a `requests` helper instead. I'll bring all of them onto one shared `received(path)` helper that returns the matching requests as a list, presumably in a base class that these tests share, though I still need to check where it belongs.

Here the loop then spins while `received("/user/logout").isEmpty()` and the time limit isn't reached, and the check becomes `assertFalse` on that emptiness, which means the same thing as before. The 10-second limit stays as it is. The helper should hold the list's lock while it copies from it, and it must keep requests in arrival order, because `last` and the indexed `get(1)` lookups rely on that order.